PropertyAction has redundant casts when it reads form elements out of a map entry. The entries are already typed as Map.Entry<String, FormElement>, so the extra cast is noise and may draw compiler or IDE warnings. This is a cleanup with no behaviour change.

In both loops over elementIter, PropertyAction casts each entry to Map.Entry<String, FormElement> and then casts entry.getValue() to FormElement again. The entry is already declared with FormElement as its value type, so getValue() returns FormElement and the second cast does nothing. It only clutters the code and can trigger "unnecessary cast" warnings. The fix is to drop the cast on getValue() in both places.

I'm leaving the cast on elementIter.next() alone. Whether it is needed depends on how elementIter is declared, and that declaration is above these lines. It probably comes from a raw Iterator, so removing that cast would need a look at the declaration and maybe generifying the iterator, which is a wider edit than this one. Behaviour stays identical: the same element is read, and request.getParameter(element.getName()) and the later try block are untouched. No new test is needed. The existing tests for the property form handling should still pass and the file should compile without the redundant-cast warning.